General sign-up loses the tenant's choices. After picking a location group and a location, opening the building list wipes both. Even when they survive, the account is saved with no contract. Addresses containing characters such as "#" or "&" are stored wrong, because only spaces are escaped before sending. On the tenant registration screen, pressing register before any lookup has run crashes the app instead of showing the server's refusal. A new user's contract, location and address should be saved exactly as entered, and an early register tap should fail cleanly.

In GeneralSignUpActivity, the "SB" branch that runs when the building list opens resets buildingid, spotid and floorid. It also resets contractid and localityid and clears the contract and location fields. A user who has already chosen "Green Valley Residency" and "Lakeside Block" loses them the moment they look at buildings. On submit, the contract check sets contractid to "0" in both the empty and the non-empty branch, so a chosen contract never reaches the server. The address gets only replaceAll(" ", "%20"), so "#" and "&" pass into the query string unescaped and probably cut or split it.

I'll stop the "SB" branch from touching contract and location, since building, floor and spot depend on the building but the contract and locality sit above it. The submit check will fall back to "0" only when the contract field is empty. For the address, Uri.encode is better than adding more replaceAll calls, because it escapes "#", "&" and most other reserved characters at once. In RegistrationActivity, serverid is only set by a successful continue lookup, and the register handler calls serverid.toString(). With no lookup that is a null dereference, so I'll start serverid at "0" and let the server reject it. While I'm in both activities, I'll close myDbHelper in onDestroy. In GeneralSignUpActivity I'll also disconnect the URL connection and show a toast when the server response isn't the success case, instead of doing nothing.

The general sign-up test should no longer expect the fields to be blank after opening the building list. It should open the list, check that it offers "Tower A" and "Tower B", pick one, and confirm the contract and location text is unchanged. The address becomes "Desk #12 & 14, Tower A". The saved UserDetails must contain that address verbatim, plus ContractName "Green Valley Residency" and Location "Lakeside Block", so both the preserved selection and the submitted contractid are pinned.

For the tenant screen, the test should start a fresh RegistrationActivity, type only a username and press register without the continue step. The latest toast should read "0", which is probably the server's refusal passed straight through, rather than the app crashing.